When a reaction is rejected in the new-model panel, for example because a fitted rate law is chosen but the reaction does not have 1 or 2 substrates and 1 or 2 products, its compounds and enzyme still end up in the model's lists. Only reactions that are accepted should add compounds and enzymes to the model. Otherwise the model fills with orphan entities that no accepted reaction uses.

Right now, parsing the reaction text creates any unknown Compound, puts it in compoundsByName and appends it to compounds straight away. An unknown Enzyme is likewise put in enzymesByName and added to enzymes before the IntegrativeModel is built. When the kinetics == 3 check finds no kinetic law, the method logs a warning and returns, but those entities are already in the model lists. I plan to keep the name maps filling as they do now, so that a later reaction with the same name reuses the same object. The move into compounds and enzymes will wait until after the kinetic-law check passes, and it will take the substrates and products from the reaction with a contains guard to avoid duplicates.

One edge case still needs a look. The rate-constant parse comes after this point, so a bad number there probably still leaves entities added. Any other code that assumes the name maps and the lists hold the same entries also needs checking. A test should reject a reaction under a fitted rate law and confirm that neither list grows, then accept a valid reaction and confirm that each entity appears exactly once.